The widget holder's field called `packageName` never holds a package name. It holds the widget's display label, like "Slide clock" or the provider's loaded label, and the picker shows it as the widget name. The misleading name, along with the comments that have to explain it, makes the code easy to misread and misuse. The field should be named for what it holds.

At present `buildWidgetList` fills `AppInfoHolder.packageName` with a display string. For the launcher's own package it gets "Slide clock" and "Center clock". For every other widget it gets `aw.label`, or `aw.loadLabel(pManager)` when `toLoad` is set. Two comments exist only to warn that the field is not really a package name. `WidgetPicker` reads it back only as text for the preview dialog and the grid cell. The package identity already lives in `component`, so a string field for the package adds nothing. I'll rename the field to `label`, update the class doc, and drop the apologetic comments, since the name now explains itself.

I could have kept `packageName` and added a separate label field. That would leave a field nobody sets correctly, so renaming is the cleaner choice. Both `setText` calls in `WidgetPicker` have to switch to `label`. Any other readers of `packageName` across the project need no search, because the compiler will flag them. Behaviour should not change: the same strings land on screen. A test should check that the built-in clocks and provider widgets expose the expected labels and components.